The generated data-binding classes for the bottom sheets override and call framework members under opaque short names (h0, p0, g0) instead of the real data-binding API. Their change-listener override also takes its arguments in an order that does not match the real signature. They should line up with the actual ViewDataBinding members so the bindings compile against the library and observe their LiveData correctly.

In the product adjustment binding, the change callback is declared as h0(localFieldId, fieldId, object), and executeBindings registers each LiveData through p0(liveData, index). That is index 0 for overviewMap and index 1 for overviewMutable. The comments already describe the intent: localFieldId 0 routes to overviewMap and 1 to overviewMutable, and only fieldId 0 sets a dirty bit. The names and argument order just don't match the ViewDataBinding API. The real callback is onFieldChange(localFieldId, object, fieldId), with the object second. The registration call is updateLiveDataRegistration(localFieldId, observable), with the id first. So the arguments have to be swapped, not just renamed. If I only renamed h0 without moving the object parameter, it would fail to override, or it would read fieldId from the wrong slot.

The same fix is needed in every sibling binding: the cost detail items, attachment, history, filter and other sheets. Those with constructors using g0 should call mapBindings(null, root, n, null, sViewsWithIds) instead. The dirty-mask logic and the id-to-bit mapping stay as they are. A test should check that updating overviewMap or overviewMutable marks the right flag and triggers a rebind. It should also check that a non-zero fieldId returns false.